Some code comments in the composable UI classes refer to composer methods by short, cryptic names such as N(), T(), Y and p(false), while the code beside them calls rememberedValue(), skipToGroupEnd() and similar. Readers cannot map the comment to the call. The comments should use the real method names so the explanations stay readable and in step with the code.

In OptionRow, the comment above the composite key hash write says the key is written when S_3 is true or when N() differs from compoundKey. The condition right below it actually calls composer.rememberedValue() and compares it with compoundKey through Intrinsics.areEqual. So the comment names a method that appears nowhere nearby, and a reader has to guess that N() means rememberedValue(). The fix is to replace N() with rememberedValue() in the comment. The rest of the sentence is already correct: the key is written when S_3 is set or the remembered value differs, and is otherwise left as stored. The code stays exactly as it is. This is the only thing to change in this file.

The same stale short names show up in comments in the sibling composable classes, including T(), s(), f, Y, p(...) and b0. I am updating those in the same pass so that every comment uses the name the code calls. I change comments only, so there is no behaviour to test. At most I can read back over the edited comments to check that each name now matches the call it sits beside.